When the found fragment's view is shown again, for example after switching tabs and coming back, it can fail because the list view it hands back is still attached to its old parent. It should simply show the same list again without crashing.

Today onCreateView in ChildFoundFragment returns mListViewWraper.getView() directly. The wrapper holds one view for the life of the fragment. When the fragment's view is destroyed and recreated, that view is probably still a child of the old container. Android then refuses to add it a second time, which probably shows as the "child already has a parent" error. RelationFragment follows the same pattern and has the same problem, so I fix both in the same way.

I could build a new wrapper in each onCreateView. That would throw away the rows already loaded and the scroll state, and it would fetch the data again. Instead I keep the cached view and remove it from whatever parent it has before returning it. A shared helper in ViewHelper keeps both fragments consistent. It must do nothing when the view has no parent, which is the case on the first call, and it should probably only act when the parent is a ViewGroup. A test should show the fragment, switch away and back at least once, and check that no exception is thrown and that the same rows are displayed.